Compiler and IDE warnings clutter the loading screen code: there are imports that nothing uses, a static sleep invoked through the current-thread instance, and redundant parentheses around a string. We want a warning-free, readable file with identical runtime behaviour, matching cleanup happening across the other screens.

The loading screen imports Canvas, Displayable and MIDlet, but the class extends FullCanvas and reaches the MIDlet through its midlet field. Those three imports appear to be unused, but I still need to confirm that no other part of the file names them before I drop them. The isShown() polling loop calls Thread.currentThread().sleep(100). That only works because sleep is static. It reads as if it paused a particular thread, and it triggers a static-access-via-instance warning. Calling Thread.sleep(100) directly does exactly the same thing. The sound-loading loop builds its resource path inside a pair of parentheses that do nothing.

None of this changes behaviour. The 100 ms poll, the progress increment, the Sound[14] array and the IOException message all stay the same. MenuCanvas and HighScoreScreen get the same sleep cleanup, and the other screens also get related tidying such as removing stray case comments, so the codebase stays consistent. There is no new logic for a test to cover. It is enough that the file compiles cleanly without warnings and that loading still reaches the menu with all music resources present.